When a track can't be decoded and looping is on, the player keeps trying to prepare it again and again without end. If it isn't looping, it moves on to the next track. Either way the error comes back. After a playback error, playback should stop instead of cycling forever.

Today the MediaPlayer error callback shows a toast for the error and then returns false. MediaPlayer takes that as "not handled" and calls onCompletion. Our completion handling prepares the same track again when looping, or moves to the next one. A file that can't be decoded therefore fails, completes and is prepared again without end, and the user only sees toasts piling up. I'll return true so onCompletion is not triggered and the player just stops on the error. I'll also fix the comment to say why. I'd rather not special-case looping inside onCompletion, because the error path is the real source of the loop. The test should load a single track, enable looping, call play, fire an unsupported-media error on the shadow player, let the main looper idle, and then assert that isPlaying() is false.

Separately, in the lock-screen wallpaper code the input stream for the artwork is never closed after BitmapFactory.decodeStream. I'll close it right after decoding. I should check that nothing later in that block reads from the stream. A try/finally would be more robust if decoding throws, and I should still consider that.